The confirmation dialog that asks whether to leave the editor crashes or loses its message when the system recreates it, for example after rotation or process death. It should survive recreation and keep showing the same message, so users are not hit with a crash mid-edit.

Dialogue is a DialogFragment whose only constructor takes msg as a required String. When the fragment manager restores fragments after a configuration change or process death, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration probably throws an instantiation exception. Even if it succeeded, msg lives only in a constructor property and would not come back.

I'll give msg a default of an empty string, so Kotlin generates a no-arg constructor while existing callers that pass a message keep working. The message goes into the saved instance state in onSaveInstanceState and is read back in onCreate, before any view binding uses it. I considered moving to an arguments Bundle with a newInstance factory. That is the more idiomatic fix, but it means changing every call site, and keeping the constructor keeps this local to the file.

One edge case: if there is no saved state, msg keeps whatever the constructor set. A test should rotate while the dialog is showing and check that it is recreated without a crash and shows the same text.